SimpleContent, along with many other composable lambda wrappers, builds its changed-flags value with a local helper, runtime.ChangedFlags.update. Compose's runtime already provides this. The wrappers should use the runtime's own function so flag handling matches what Compose expects, and the duplicate helper is no longer relied on.

Right now SimpleContent.invoke casts the composer, checks that the second argument is an Integer, ignores its value, and calls com.bumptech.glide.c_2.e with a fixed mask from ChangedFlags.update(1). The local helper probably does the same thing as the runtime's updateChangedFlags, which is what Compose-generated code calls. Keeping a private copy risks drift if the runtime's bit layout ever changes. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep the wrapper and point it at the runtime, because a one-line pass-through adds nothing.

The same swap applies everywhere the helper appears. That includes the otp, link, dialog and payments lambdas, and also FieldStyle, which builds two masks. Each call keeps its argument exactly as it is now: the literal 1, flags | 1, or the raw columns value. Only the function changes. Any remaining callers of runtime.ChangedFlags still need to be checked before the class can go. A test should pin down that each wrapper forwards the same mask value as before, for example 1 for SimpleContent.